The OHQ BLE driver and manager wrappers still compile against the old core types for characteristic handles, descriptor handles, error results and logging. The BLE core now exposes those under different packages and names: a BLE characteristic type, a BLE descriptor type, a status-info result type, and a logger in the device-comm SDK utilities. Because of this, the wrappers no longer match the callback interfaces they implement. The wrappers need to build against the current core again. They must forward the same events to app-level listeners as before, and the public listener API must not change.

OHQBleDriver wraps an OhqBleDevice. In its setup it registers one anonymous callback object for each core callback interface: CharacteristicCallback, WlCommandResponseCallback, SysCommandResponseCallback and DeviceStateCallback. There is also a one-shot DeviceDetailsCallback inside getDeviceDetails. Each override except onGetDeviceDetails checks whether the matching listener field is non-null. If it is, the override converts the core arguments to the app's wrapper types and forwards them. BLECharacteristic.convert, BLEDescriptor.convert, OHQWlCommand.convert and OHQSysCommand.convert do the argument conversion, and OCLErrorInfo.convert handles the error argument. The overrides currently declare CharacteristicHandle, DescriptorHandle and ErrorResult. All of those are imported from lib.internal.comm.device.core.

The core has moved these types. BleDevice, BleCharacteristic and BleDescriptor now live under ble. The result type is StatusInfo in the communication library's utility package. Logger now comes from devicecomm.sdk.core.link.common.util. Once the callback interfaces take the new types, every override here declares the wrong parameter types. Those methods stop overriding anything, and the anonymous classes fail to compile because they no longer implement the interface's abstract methods. The imports of the old classes fail as well.

The fix is a type-level migration. I swap the imports and change the parameter types in each override signature: onCharacteristicChanged, onCharacteristicWrite, onDescriptorChanged, onDescriptorWrite, onNotificationSet, onReceiveResponseCommand, onReceiveResponseSysCommand, onDeviceStateChange and onGetDeviceDetails. I keep the parameter names characteristicHandle, descriptorHandle and errorResult, so the method bodies stay untouched and the forwarding logic is unchanged. I could add adapter classes that turn the new types back into the old ones, but that would keep dead types alive and add a conversion layer for no benefit. The wrapper types are already the boundary with the app, so the converters are where the new types belong.

That moves the real work into the converters. BLECharacteristic.convert, BLEDescriptor.convert and OCLErrorInfo.convert probably take the old types today and need overloads or signature changes that accept BleCharacteristic, BleDescriptor and StatusInfo. I still need to check what StatusInfo carries compared with ErrorResult, especially the codes and any success sentinel, so that OCLErrorInfo maps them the same way. OHQWlCommand and OHQSysCommand take WlCommandData and SysCommandData, which are unaffected. The BleDevice import changes too, and any uses of it elsewhere in the file need checking. The Logger swap assumes the new Logger has the same static method names, which I need to confirm. OHQBleManager gets the same treatment: its ScanCallback.onScan now takes a StatusInfo, and its imports change the same way.

The edge cases are the existing ones and should carry over unchanged. Each forwarder keeps its null check, so a listener that is unset or cleared still drops events quietly. The device-details path still calls listener without checking it, and that behaviour stays as it is. State ints in onDeviceStateChange pass through raw, and only the error is converted. I need to watch whether convert handles a null StatusInfo the way it handled a null ErrorResult, because success callbacks may pass null.

Tests should drive each callback on a mocked OhqBleDevice with the new types. They should assert that the right listener receives converted wrapper objects, that a null listener causes no exception, and that OCLErrorInfo.convert gives the same code and message for equivalent StatusInfo inputs, including null and success. The scan path in OHQBleManager also needs a test. It should check that repeated scans of one device still return the same cached driver.